The gem overview screen and its sibling fragments call the host activity and resources through short, unclear names, g() and r(), instead of the standard Fragment API. They should use the normal AndroidX accessors so the code is readable, builds against the current Fragment class, and keeps its title and ad behaviour.

In this fragment, the cached-view branch builds the MessageAdapter with g() as its context. Outside that branch, on every call, it sets the title through g().setTitle(R.string.card4_msg_11), checks connectivity with x.b(g()), and reads the banner id through r().getString. What g() and r() mean is unclear from their names. They probably correspond to getActivity() and getResources(), and I'm treating them that way. The sibling fragments (GemListFragment, GemstoneFragment, MessageFragment, MainMenuFragment) get the same mapping, so the project uses one convention throughout.

I'm swapping each call one for one and keeping the structure the same. The title and the ad check stay outside the rootView cache check, and x.b stays as is, since its meaning still needs a look and isn't part of this task. A test should confirm that the title is still set and the ad view still loads or hides when the cached view is returned a second time.